The pointer handler classes declare `invoke` with the project-local `PickerParams` and `ss.c_2` types instead of the Compose `PointerInputScope` and Kotlin `Continuation`. The signatures should match the `PointerInputEventHandler` interface they implement, so the handlers are actually used as overrides.

`PointerHandler.invoke` takes a `PickerParams` and an `ss.c_2` continuation, casts the scope to `PickerLayout`, and calls `runGesture` with a new `MainDispatchLoop`. The method carries `@Override` for `PointerInputEventHandler`, but that interface's method takes a `PointerInputScope` and a `kotlin.coroutines.Continuation`. The types don't line up, so it is probably not a real override. The same mismatch runs through the sibling handlers (`SuspendingPointerHandler`, `PlaylistPointerHandler`, `PointerEventWrapper`, `PointerInputHandler`, `PointerActionHandler`). It also reaches `ColorSelectionUpdater`, which stores the scope, and `StandInModel.fetch`, which takes an `ss.c_2` continuation.

I'll change the parameter types to the framework types and replace the `PickerParams` import. I keep the existing cast to `PickerLayout`. A narrower fix inside each body isn't enough, because the signature itself is wrong. I still need to check that the runtime scope really is a `PickerLayout`, or the cast throws. A test should invoke the handler through the interface. It should confirm that the suspension marker is returned unchanged and that `Unit` is returned once the gesture completes.